The local variable in the folder thumbnail-scale code is misspelled "numOfContetns" in two methods. That makes the code harder to read and search. Correct the spelling to "numOfContents" with no change in behaviour.

Right now getThumbnailScale asks getNumOfContents for the folder's content count. It returns the CENTER scale type name when the count is zero or less, and null otherwise. getNumOfContents reads the count from the cursor's "num_of_contents" column. Both methods keep that count in a local called numOfContetns, a transposition typo. It doesn't match the method name getNumOfContents or the column name, so anyone grepping for "numOfContents" misses these locals.

The fix is a rename of both locals only. I'm leaving the "num_of_contents" column string and the `<= 0` comparison as they are, so an empty folder still gets CENTER and a non-empty one still gets null. Both variables are locals, so nothing outside these two methods depends on the old name and no other change is needed. The existing behaviour of getThumbnailScale for zero versus positive counts is what any test should keep pinning down. The rename itself needs no new test.